Robolectric activity tests sign users in through three different helpers, ExamTestUser, YtUser and DirectSignIn, depending on which package the test sits in. Tests should share one sign-in entry point so that login setup stays consistent and can be maintained in one place.

Right now AllQuestionBankActivityTest imports com.galravel.exam.ExamTestUser and calls ExamTestUser.signIn("student01", "Student@123") just before it builds ExerciseActivity. The youngtalents tests call YtUser.signIn, and BaikeJobsTest and TrainClassLivingActivityTest call DirectSignIn.signIn. Every test already uses AppTest for startServer, nextStarted and idleUntil, so the sign-in step is the one part that is still split by package. That split probably came about because each area added its own helper. I'll move sign-in onto AppTest as a signIn(username, password) method and point all callers at it. Keeping one of the existing helpers and having the others import it across packages would still leave the logic outside the shared test support class.

In this file the change is small: drop the ExamTestUser import and call AppTest.signIn with the same credentials. The other test classes need the same edit. I also need to check whether the three old helpers differ in behaviour, such as how they store the session or the user id, so the merged method sets up everything each test expects. After that the old helpers can go. The existing assertions should pass without changes, and that confirms the shared sign-in is equivalent.